Calls to `Request.request` across the code pass bare numbers such as 2097152, 65536, 131072 and 262144 to say which kind of operation is meant. A reader cannot tell what these numbers mean. The two XML status messages here (LOGON and EXIT) and the other callers should name the operation instead, with runtime behaviour unchanged.

Right now `Work` builds its LOGON and EXIT status XML by fetching the process update date with `Request.request(2097152, "DATE", null)`. The same number appears in many other classes for "DATE" and "CHECK_LOCK" lookups. Other calls use 65536 for inserting a lock, 131072 for updates and 262144 for selects. Nothing at the call site says that 2097152 means a system request. A typo in any of these numbers would compile without complaint and quietly route the call to the wrong operation.

Because `Work` already implements `RequestReference`, I plan to use the unqualified `SYSTEM` constant here. The other classes don't implement that interface, so they write `Request.SYSTEM`, `Request.INSERT`, `Request.UPDATE` and `Request.SELECT`. I still need to confirm that `SYSTEM` reaches `Work` through `RequestReference` with exactly the value 2097152. I also need to confirm it can't be shadowed by anything else named `SYSTEM` in scope. If it were shadowed, the date request would change meaning while still compiling.

The null-date behaviour should stay as it is, with null written as the text "null". A test should check that the LOGON and EXIT XML still contain `PROCESS_UPDATE_DATE` with the date the system request returns. It should also pin each named constant to its old numeric value.